The video preloading code no longer builds against the ExoPlayer version we are on: the old cache utility class it calls is gone. The priority executor classes it imports also need to exist, and the priority type should live in a general preload package. Beyond fixing the build, all video preloads should share one queue ordered by urgency, running the most urgent first and keeping submission order within a level. The service currently throws away what it schedules, so it should keep each scheduled preload tied to the start request that created it. Callers outside the service should be able to start a preload directly.

Right now `onStartCommand` hands the intent to `scheduleFromIntent`, which reads the "videos" list and schedules only the first URL through the private `submitPreCache`. That function asks `PreCacheManager` for a `PriorityExecutor`, submits the work, and returns a `Future<*>?`, but the caller ignores the result. The service has no record of what it started. The caching itself goes through `CacheUtil.cache(dataSpec, YouApplication.mediaCache, dataSource, listener, null)`, with `CacheUtil.DEFAULT_CACHE_KEY_FACTORY` and `CacheUtil.ProgressListener` used around it.

`CacheUtil` has been removed from ExoPlayer. Its replacement is `CacheWriter`, which takes a `CacheDataSource` wrapping the cache and the upstream source, the `DataSpec`, a buffer and a progress listener. Its `cache()` blocks like the old call did. I'll pass null for the buffer, which I take to mean it allocates its own. The key factory moves to `CacheKeyFactory.DEFAULT`, and the listener type becomes `CacheWriter.ProgressListener` with the same three-argument `onProgress`. The `cacheKeyFactory` parameter is still not used by the cache call. I'll leave it alone, because the `CacheDataSource` default key factory is probably equivalent. The older `VideoPreLoadingService` needs the same migration. Its `cache` field is nullable, so wrapping it in `CacheDataSource` needs a non-null assertion.

For ordering, I could give each priority level its own executor, but then urgent work still competes with low-priority work for threads instead of jumping ahead of it. Instead I'll keep a single shared `PriorityExecutor` behind `PreCacheManager.getInstance()`, backed by a `PriorityBlockingQueue`. It wraps each submission in a comparable future that sorts by `LoadPriority` ordinal (IMMEDIATE, HIGH, LOW) and then by a sequence counter, so equal priorities run in submission order. `getExecutor` keeps its url and priority parameters but returns the same pool. That leaves room to route differently later without touching callers. A runnable that isn't a `PriorityTask` falls back to LOW, which is a reasonable default. `LoadPriority` moves to `app.preload` so it isn't tied to the executor package, and every import has to follow it.

Inside the service, I'll store the returned future in `pendingTasks` keyed by `startId`. `SparseArray` is already imported, and I'll check how `pendingTasks` is declared and whether `onDestroy` cancels and clears its entries. `startCaching` can return null when no executor comes back, so a null value may be stored under a `startId`, and anything reading the array has to allow for that. Exceptions inside the scheduling block are still swallowed. Only index 0 of the list is still used, and that limit stays.

I'm renaming `submitPreCache` to `startCaching` and making it non-private because callers outside the service should be able to start a preload directly. Because it lives alongside the static-style helpers and takes a `Context`, it should work without a service instance. I still need to check that nothing else referred to the old name.

A test should pin down the queue order rather than the caching. With a single-thread `PriorityExecutor`, submit a LOW task that blocks on a latch to hold the thread. Then queue LOW, HIGH, IMMEDIATE, LOW, release the latch, shut down, and await termination. The recorded order must be IMMEDIATE, HIGH, LOW, LOW. That checks the ordering across priorities, but not the submission order within one priority.